Collection and like requests pass the server's content category as bare numbers, such as 15 for community content and 2 for information, and these numbers are scattered across adapters, fragments and activities. It is easy to mistype one or to miss one when a value changes. Each category should have one named, shared definition that every call site uses.

In CommunityContentAdapter, the collection button builds a map for system/removeCollect with "category" set to the literal 15 and "itemId" set to the item's id. The same 15 also appears in CreationDetailsActivity, in NewCollegeAdapter and in CommunityContentFragment, in the collect, remove-collect, addLike/removeLike and folder-list calls. A comment in NewCollegeAdapter even warns that the value has to be changed in every like and collect call in that adapter together. ConsultingCollectionFragment uses 2 in the same way. Nothing ties these copies together, so a change to one can silently drift away from the others.

I want the categories to live next to the collection screen, as CollectionActivity.COMMUNITY_CONTENT and CollectionActivity.INFORMATION, and to import CollectionActivity wherever a call site needs them. I could add constants local to each adapter, but that would only move the duplication. The values have to stay exactly 15 and 2 so the server behaves the same; whether CollectionActivity already defines them needs a look. Other files probably contain more literals that I should sweep. A test could check that the removeCollect request from this adapter still sends category 15.